Screens across the shop module broadcast EventBus refresh messages using bare numeric codes such as 1128554 and 1128482. Nobody can tell what a code means, and publishers and subscribers can drift apart without notice. The codes should be named in one shared place, so that intent is readable and mismatches are harder to introduce.

In HotWordsSettingActivity, both the add path (after dismissing the dialog and calling getHotWords) and deleteSuccess post EventMessage(1128554) so that other screens reload the hot-word list. The same pattern recurs elsewhere. Apply screens post 1128482, the salesman screen posts 1128549, the work report delete posts 1128550, and the process detail read posts 1128193. Only some of the calls have a comment next to them, and those comments are the only hint of what the numbers mean. Any subscriber has to repeat the same literal, which is fragile.

The common module already has a constant package, and EventCode is there. I'll import it and swap each literal for its named constant, for example REFRESH_HOT_WROK here. That name has an odd spelling, but I'm keeping it because it is what EventCode exposes, so the value each screen broadcasts should stay the same. I don't add a new enum, because I want to leave EventMessage's shape alone. The subscribers that match on these codes still need a look so they switch to the same constants. A test should check that add and delete each post exactly the code that the hot-word listeners expect.